The Qiquan view layout binding takes its user profile under the "user" variable id. That differs from the "userProfile" variable it actually holds, and from how layouts set it. A layout setting "userProfile" gets rejected. The binding should accept and report the profile under userProfile.

Right now setVariable in QiquanViewLayoutBindingImpl only routes to setUserProfile when the id equals BR.user, and any other id returns false. setUserProfile also calls notifyPropertyChanged with BR.user. So the variable's id does not match its name. A caller that passes BR.userProfile, which is the natural id for a UserProfileData field, is silently ignored, and observers listening for BR.userProfile never hear about changes. Sibling bindings such as SpectateItemViewLayoutBindingImpl already key on BR.userProfile. I'll switch both the setVariable check and the notify call to BR.userProfile, and update the comment to match.

I could accept both ids instead. That would leave the mismatch in place and make the notify id ambiguous, so I'll use one id only. The same change is needed in the donate item, home header and spectate bindings. Any caller still passing BR.user probably needs a look. A test should check that setVariable(BR.userProfile, profile) returns true and stores the profile, and that BR.user now returns false.